The interview pagers, activities and adapters each hold their own copies of getCategory and the minute/second formatter. These copies park results in throwaway local variables with inconsistent names before returning them. Tidy them so each helper returns its expression directly, with no change in behaviour.

In this pager, getCategory parses the category string with Integer.parseInt into a local key and then passes key to MyApplication.getInstance().getCategory. The time formatter builds mm, an apostrophe, ss and a double quote into time2 and returns it. Neither temporary is used for anything else. The same pattern repeats across the other interview classes under names like categoryInt, index_c, timeStamp and time2. I want to return the expressions inline everywhere, so the helpers read the same in every class.

This is purely cosmetic. The parse still happens in the same place, so a non-numeric category still throws NumberFormatException, and the comment saying so stays accurate. The formatted string is byte-for-byte the same, including the zero-padding branches I leave alone. Pulling these duplicates into a shared utility is tempting, but that is a bigger move than this cleanup.

A test should pin down two things. timeLong2String keeps its exact output for padded and unpadded values. getCategory still throws on non-numeric input.